The user settings screen lists members who can view me, members I can view and new view access requests, but it shows only a few rows and gives no way to act on them. A user cannot accept a pending view access request or end someone's access from inside the app. Each section should offer a "view more" that shows all of its rows. From there, accepting a request should lead to the grant screen, which must require a duration before granting. Tapping a member should offer to revoke their access. After either action, user settings should show the updated lists.

Right now the user settings response handler fills each section with rows through showRows, using only a container id and the row data: first name, last name, email and the access end date. An empty list hides the section. Nothing in the section is clickable. The click paths that would open the full list already exist as ClickHandler kind 1, which starts the "view more" screen for members who can view me with request code 1, and kind 4, which starts GrantAccessActivity with the acceptor name and aor_request_id. Both sit in the part of ClickHandler that nothing creates, and that file stays out of the build. So the feature is written but unreachable, and the screen it targets needs to be a real activity that user settings can start.

I bring kinds 1 and 4 back into the built ClickHandler instead of writing fresh listeners, since they already encode the intent extras and request codes the rest of the flow expects. The other two sections get a ViewMoreClickListener2 with their own index. showRows takes the listener and appends a view_more TextView after the rows. Because it goes into the same container, an empty section still hides everything, including the link. ViewMoreActivity reads the "title" and "list" extras and inflates one expandable row per item. For a view access request, it adds an Accept view tagged with the aorRequestId. A member's row asks through a dialog whether to revoke, then calls revokeAccess. When a grant or revoke goes through, the screen finishes with RESULT_OK, and user settings loads its lists again.

There are some sharp edges. Kind 4 casts the view's tag to Long, so the Accept view must carry the request id as a Long and never null. The "list" extra is cast to Serializable, so each handler wraps its data in an ArrayList before passing it. The grant screen should not send anything until a duration is picked. That is the behaviour I want a test to hold, not just assume.

The other edit is in this test class. It needs imports for GrantAccessActivity, UserSettingsActivity, ViewMoreActivity and GrantAccessBinding. It also needs a new test, userSettingsGrantsAViewAccessRequestThenRevokesIt, built on the existing signedInHome, drawer, started and settle helpers.

The test opens user settings from the drawer entry h_child_account_and_settings_user_settings. It expects Casey under new_view_access_requests and nobody under members_who_can_view_me. It then opens view more on the requests, clicks accept, and builds the grant screen from the started intent. Pressing confirm with no duration must leave the grant screen open. Selecting spinner position 2 (the six months option) and confirming must finish it. The grant result is fed back to the view more screen, and that screen's result is fed back to user settings. At that point the requests list should be empty and Casey should be listed among the members who can view me.

The second half opens view more on that section and clicks Casey's row in items_container. It presses the positive button of the latest appcompat AlertDialog, passes the result back, and expects the section to be empty. Three small helpers keep the test readable. viewMore clicks a section's view_more and builds the started screen. back asserts the screen is finishing and hands its result code and intent to user settings. names collects the first_name texts from a section's children, skipping the view-more link because it has no first_name.